The people service cache no longer lines up with the people service interface now that the interface states concrete result types. The cache's pass-through methods declare their own guesses: nullable collections, Boolean? flags, Any?, and a String-keyed map for syncing local contacts. The cache also uses foundation calls for disposal and failure handling that the rest of the service layer is moving away from. I want the cache to match the interface's results and parameters exactly and to use the same foundation calls as its sibling services, without changing how caching or the fallback behaves.

Right now PeopleServiceCache wraps an IPeopleService and mostly forwards calls, but its override signatures have drifted. fetchFriends returns Promise<Collection<User?>>, fetchFollowers, searchPeople and searchContacts return Promise<Collection<User?>?>, the friend and follow actions return Promise<Boolean?>, deleteContact returns Promise<Any?>, and syncLocalContacts takes Map<String, String> and returns Promise<Collection<User>?>. The interface is being tightened to typed promises: List<User> for the listing calls, Unit for follow, accept and reject, Contact for create, delete and link, SocialUser for unfollow, List<PeopleInteraction> for interactions, and Map<Id, String> for the contact sync. With those types in the interface, every mismatched override in the cache fails to compile, so the cache has to follow.

I want each pass-through override to declare exactly what the interface declares and keep forwarding unchanged. That means importing Contact, PeopleInteraction and SocialUser. Some of the resulting types look odd to me: fetchCurrentUser returning List<Contact>, and fetchPendingRequests returning a single SocialUser. I will mirror the interface here, not invent a type of my own. Whether those interface types are right is a separate question that probably deserves a look at the callers, because a cache that quietly disagrees with its interface is exactly the problem I am fixing. Narrowing the results also means callers that null-checked elements or entire collections will probably need small cleanups, and any caller of syncLocalContacts building a String-keyed map has to build Id keys instead.

The observer in init clears the cache when the login state becomes false and chains .disposedBy(disposal). ProfileUserService is switching the same pattern to .addTo(disposal), so I will do the same here to keep the observation tied to the disposal in one consistent way. The comment about comparing with false still holds: a null login value must not clear the cache, and I am not touching that condition.

The suggestions fallback under the policy that loads first and falls back to the cache uses thenFlatOrFail with an implicit it. That it is the failure, but inside the block there is also a let whose it is the cached list. The ?: Promise<List<User>>(it) sits outside the let, so it does refer to the error, but the reader has to work that out. Moving to thenFlat with a named error parameter matches the newer promise API and makes the rejection path obvious. The lookup key stays PeopleSuggestionsCacheOptions built from options.type.rawValue, options.coordinate and pagination, so stored and looked-up options still compare equal.

The other cache branches, the pruning of follow and professionals lists, and countFriends stay as they are. I am only touching signatures, the disposal call and the fallback lambda. Beyond this file, the remaining concrete IPeopleService implementations and any other decorators have to adopt the same signatures. That work is probably already happening alongside the interface change, but I will check.

Tests should pin down the fallback: when the network fetch fails and a list is cached under equal options, the cached list is returned; when nothing matches, the promise rejects with the original error, not a new one. They should also cover login false clearing the cache while a null login leaves it intact, and show that a few pass-through methods such as syncLocalContacts and linkContact forward their arguments and return the underlying promise's value untouched.